The report screen relies on bare literals that have to agree with values defined elsewhere. The camera request code is typed as a local 1 and must match CAMERA_REQUEST. The preferences file name is spelled out as "myPrefs". Permission denial is checked against -1. checkAll defaults to 0 for "no pending action". Comments exist only to explain what these numbers mean, and a change to any one value silently breaks the others. Each value should live in one named place so that its meaning is visible, while the screen's behaviour stays exactly as it is today.

Today addFromCamera declares a local requestCode of 1 and passes it to startActivityForResult. A comment warns that it must match CAMERA_REQUEST, which the companion also defines as 1, or onActivityResult never saves the photo. Two sources of truth are joined only by a comment, and that is the trap. The fix is to pass CAMERA_REQUEST directly and drop the local. The KDoc on the constant then stops saying "must equal" and just says what it is, because nothing else can drift from it.

The same pattern shows up in other places. onRequestPermissionsResult compares each grant result to -1 and carries a comment saying that -1 means PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED itself and trim the comment to the part that still says something, which is the control flow. A single denial returns early, and an empty grantResults falls through to checkAll. Behaviour is unchanged because the constant is -1. removeAllImages opens "myPrefs" by string. I'll use Statics.PREFS_NAME instead, which has to resolve to exactly "myPrefs". Otherwise editor.clear() would wipe a different file and leave the images in place, so I need to confirm that value, and probably also switch any other reader or writer of that file to the same name. checkAll's default of 0 means "no pending action", and the KDoc says addFrom does nothing in that case. I'll name it OPEN_NONE next to OPEN_MAP and the other request codes. Its value has to remain whatever addFrom currently ignores, and it must not collide with any real request code, so I'll check addFrom's branches before I settle on it.

In restore, the explicit cast to HashMap<String, ReportController> is unchecked and adds nothing. The is HashMap<*, *> check already smart-casts data, and indexing with "controller" then casting the result to ReportController does the same job without the warning. A few local names also get tidied while I'm here. mFusedLocationClient is a local rather than a field, so the m prefix is misleading, and I'll rename it to fusedLocationClient. The dialog lambda parameter dialogInt becomes dialog. None of this changes behaviour.

I'm choosing named constants over the other option the code seems to invite, which is keeping the literals and adding more comments. The comments are exactly what has been failing as a safeguard: they restate the value without enforcing anything. Deleting the local in addFromCamera is better than making it reference the constant, because then there is nothing left to keep in sync.

Related code follows the same idea. ImageDispatcher passes 0, 1 and -1 to imageSendCallback with comments naming SEND_IMAGE_FAIL, SEND_IMAGE_SUCCESS and SEND_IMAGE_ERROR, so those calls should use the ImageSendReceiver constants. It also has a redundant "it ->" to drop. The image adapter's onCreateViewHolder has its second parameter named position when it is actually the view type, and that deserves a correct name.

Testing should pin behaviour, not names. A camera capture must still come back through onActivityResult under CAMERA_REQUEST and get saved. A denied permission must stop before checkAll, while an empty result must reach it. Calling checkAll with no argument must not trigger any addFrom action. removeAllImages must clear the same preferences file that the images were written to. Restoring after a configuration change must still give back the same controller with its view reattached.